Several UI tests each build their own Quassel identity and a loopback IRC network ("Loop" on 127.0.0.1 at the test server's port, joining #test) by hand. Each copy has its own long NetworkInfo constructor call and its own server-map helper, and the copies have already drifted apart on passwords, proxy fields and timing values. The message-list test is one of them. I want the message-list test to get its identity and connected network from one shared setup that the other tests also use, so the setup is defined in one place and a later fix only has to be made once.

Today the message-list test logs in, joins alice to #test, and then builds everything itself. It calls `rpcHandler.createIdentity` with the name "Me" and the nick "me". It calls `createNetwork` with a hand-filled `NetworkInfo` that names the network "Loop", uses `IdentityId(1)` and gets its single server entry from a private `server(port)` helper. It waits until the one network's variant map contains "networkName", then calls `requestConnect`. Two private helpers, `s` and `server`, exist only for this, and so do five imports. ChatInputTest, SideScreensTest and ChatListTest carry near-copies. They are not identical. ChatInputTest uses the nick "qclient", null passwords, proxy port 8080 and other timing arguments, and it waits for identities before it creates the network. ChatListTest's server helper takes a host.

I'll put this in one shared test helper on the session-side test class, `SignalProxyTest`. It takes the session, the IRC port, an optional nick and an optional channel list (defaulting to #test) and returns the created network. ChatListTest also builds standalone `Network` objects from a server map with a custom host, so the shared server builder has to accept a host as well. Returning the network lets this test keep the one-liner `identityAndNetwork(setup, irc.port, "me").requestConnect()`. A shared base class would also work, but these tests already differ in how they get a session (a `Session`, `app.session()`, a view-model lambda), so a function that takes an `ISession` fits all of them.

The helper probably has to wait for the network to appear before it returns. Otherwise the caller's `requestConnect` on `networks().values.single()` could run against an empty map, and I'm dropping this test's own wait. Unifying the values means picking one set of numbers. For this test the important one is the nick: it must stay "me", because the test later reads alice's socket for a ":me!" line containing JOIN. That is why the nick is passed explicitly rather than left to a default, which ChatInputTest seems to rely on as "qclient". After the change, `IdentityId`, `NetworkId`, `QType`, `QVariant` and `NetworkInfo` are no longer used here, so those imports and both private helpers go.

No new assertions are needed. The existing flow is the check: the core connects to the local ngircd, the JOIN as "me" shows up on alice's side, and the following messages (the link and the ACTION) still render as before. The other three tests should pass unchanged with the shared helper. ChatInputTest in particular should confirm that the unified timing and proxy values don't break it.